When a feed load fails (a feed error or a connection error), the app drops the history entry that was recorded for that load. Back navigation after a failed load then behaves wrongly. A failed load should keep its history entry, so Back still returns to the expected screen.

In FeedLoadCallBack, the result is unboxed, and 268439824 maps to message 10008; other failures map to 10006. A load counts as success only when bit 24 is set and bit 28 is clear. Otherwise the code logs a warning with Result.decode. If recordHistory is true, it also calls popPrevious on the history system from SystemManager. That pop is the problem: a failed load removes the history entry that was recorded for it, so Back no longer matches what the user navigated through. I could try to make the pop conditional on the error kind, but the intent is that a failure never touches history. So I'm taking the pop out entirely and keeping the warning log. The comment about 268439824 getting "the history pop" needs updating, and the SystemManager import becomes unused.

recordHistory may now be unused in this path. Its other uses still need a look.

A test should pin down two things. A feed error or a connection error still produces the error message. After that failure, Back lands on the screen it did before the load, with no entry lost. The main-screen Robolectric test covering Back and feed errors is probably where that belongs.